Code that walks the explorer tree needs to ask a node what kind of entry it holds: a run entry, statistics entry, trial entry, trial archive, analysis, or run archive, and whether it belongs to the trial group. Today the node class cannot answer these questions, so callers would have to unpack and compare the node data themselves. Each of these checks should be a simple yes-or-no question on the node.

Right now every caller that wants to know a node's kind has to do the same thing by hand: take the user object, check that it is NodeData, and compare its type. I'll add one private helper that does the instanceof check and compares with NodeType.matches, not with equals, so the type-matching rules stay in one place. Each public query is then one line on top of it. A node whose user object is null or is not NodeData simply answers false. isSecondGroup is true for any of optimization trial, trial archive or trial entry.

Some names, such as isTypeJCopy and isChildObject, are not clear about what they mean. I keep them because callers probably expect them, and I document each one with the node type it tests. A test should build nodes of each type and check that each query is true only for its own type. It should check that isSecondGroup is true for all three trial types and false for the others, and that a node whose user object is not NodeData returns false everywhere.